The chart observers call the chart view through single-letter methods such as `u`, `o`, `n`, `q` and `r`. Nobody reading these handlers can tell what they do to the chart. The handlers should call the chart through descriptive, readable operations, and their behaviour should stay the same.

This observer replaces a study on the chart. It calls `melteLin.u(content.name)` to remove the study. If the inputs are present, it strips "id" and "display" from the study's own map, calls `melteLin.o(type, inputs, outputs)` and then `loadSelectedStudies(3)`. If the inputs are null, it logs through BugTracker. The names `u` and `o` say nothing about what they do. I am giving the chart view named wrappers instead: `removeStudy`, the three-argument `addStudy`, `execute` and `getStudyParameters`. Each one except `execute` builds the matching page script. I am switching the callers over rather than only adding comments, because the clear names make the handlers self-explanatory.

Here only the two calls change. The null check, the key stripping and the reload code 3 all stay as they are. The sibling observers also need updating: 27 adds with reload 1, 29 removes with reload 2, and 25, 31 and 32 run scripts through `execute`. A test should check that replacing a study produces a remove, then an add with "id" and "display" stripped, then `loadSelectedStudies(3)`. It should also check that null inputs give only the log.